SubscriptionFragment no longer compiles against the shared UI contracts. The subscription item adapter and the payment-method navigation arguments now use a common set of names, used the same way across the other fragments (search, tariffs, payment, person). This screen still passes the adapter's click, focus and key callbacks under the old parameter names, and it builds the payment-method arguments with the old screen field and no parent item. Bring the fragment in line so the project builds, while the subscription purchase flow keeps working as before.

Right now SubscriptionFragment creates SubscriptionItemAdapter with callbacks named itemClick, focusChanged and keyEvent. On a click it looks up the SubscriptionItem at the given position and, depending on the tariff and subscription state, navigates through showChoiceOfPaymentMethodFragment in one of three ways: with a productOffer, with a tariffId, or with a tariffId plus a subscriptionId. Each of these ChoiceOfPaymentMethodArgs is built with refScreenName = appScreenValue. The other callers already use the agreed names. SearchFragment uses itemClickCallback, itemFocusCallback and itemKeyCallback, and TariffsFragment passes screen along with an explicit parentItem = null. So this file is simply out of step, and because Kotlin named arguments must match exactly, it fails to compile.

The fix is a straight rename with no change in behavior. The three adapter callbacks become itemClickCallback, itemFocusCallback and itemKeyCallback. I keep the bodies as they are, including the return@SubscriptionItemAdapter label, which still points at the lambda passed to that constructor. In all three argument builds, refScreenName becomes screen. I also pass parentItem = null everywhere, the same way TariffsFragment does. This screen has no parent analytics item to send, and writing it out makes that clear instead of depending on a default that the Args class may not have. I should check whether parentItem is required, and how it relates to the encodedParentItem that PaymentFragment passes.

A test, or at least a manual run, should confirm two things. First, each of the three branches still reaches the payment-method screen with the right productOffer, tariffId or subscriptionId, with screen set to appScreenValue and parentItem set to null. Second, focus and key handling still update focusedView and route keys to keyEvent.